Calling startApp on the game MIDlet does not return until the game loop ends, so the host's thread is held for as long as the game runs. A MIDlet's lifecycle calls should return promptly and leave the game running in the background. A quick pause followed by a start must never leave two loops ticking at once. The tests and the launch harness should drive the MIDlet the way a real host does, without their own blocking helper threads, and they must still verify pause, restart and exit.

Right now Game.startApp calls canvas.runGameLoop() directly and calls notifyDestroyed() when that returns true, so everything runs on the caller's thread. The harness works around this by running Headless.main on its own thread and calling stopGameLoop() until that thread dies. hostPauseStopsTheLoopAndStartRunsItAgain does the same: it starts startApp on a throwaway thread, sleeps, pauses, and joins. That is not how a host behaves, and any host that waits for startApp to return hangs.

I'll make startApp start a new thread on the MIDlet and return at once, and make run() synchronized on the MIDlet. I could store the thread and check isAlive() before starting another, but the monitor is simpler. It also guarantees that a start arriving before the old loop has noticed the pause simply queues, so only one loop runs at a time. The lock also lets the harness wait for a loop to end: stopGameLoop() followed by an empty synchronized (game) block. One edge case is that a stop issued before the loop thread has started is lost. The harness therefore has to wait for GameCanvas's running flag before stopping, and it resets that flag before each launch.

The exit test now has to poll briefly, because destruction happens on the loop thread. The pause test should start the game, wait for running, then pause and start again immediately. After about 450 ms it should check that running is still true, then pause and read fadeStep while holding the lock. It should assert more than 2 ticks, but no more than elapsed/100 + 2, so that overlapping loops show up as extra ticks. I'll give that test a timeout so a deadlock fails it rather than hanging.